In the channel, category and "all" lists, the title or counter under each image is not centered, and it may be stretched oddly in its row. Tapping a channel row while the list is being refreshed can also crash the app. Titles should sit centered with their normal size, and a tap during a refresh should do nothing.

Every adapter builds the title's params with the three-argument LinearLayout.LayoutParams constructor and passes Gravity.CENTER as the third argument. That argument is a float weight, not a gravity. So the int constant silently becomes a large layout weight, and the view gets no centering gravity at all. That explains both the uncentered text and the odd stretching. The fix is to use the two-argument constructor and then set the gravity field to Gravity.CENTER. This is needed in ChannelsAdapter, AllChannelsAdapter, CatsAdapter and AllCatsAdapter. The margins stay as they are, and these views still have to sit in a LinearLayout.

Separately, the item click in ChannelsAdapter reads getAdapterPosition() when the tap happens. While the list is being rebound, that call can return RecyclerView.NO_POSITION, and channels.get with that value throws. I'll skip the click in that case, alongside the existing null-listener check, rather than fall back to a cached position that may now be stale. A test should check that the title params have weight 0 and gravity CENTER. It should also check that a click on a holder with NO_POSITION neither crashes nor calls onChannelClick.